The camera preview behavior is still named CameraView2. That name says nothing about what the class is. It also reads like a leftover second copy of some view, when it is really the preview behavior the other camera components look up to reach the renderers, flash, capture and camera switching. The class should carry a name that says what it does, and every caller should use that name. The behavior of the app must not change. The aim is to make the camera container easier to read and maintain.

The camera components don't talk to the preview directly. They call findBehavior(CameraView2.class) and then call methods on the result. In this filter component that covers four places. doChangeBlur and doChangeDark toggle setRenderEnabled on the blur and dark-corner renderers. switchFilter passes preId, preRes, curRes and the alpha scaled to an int percent to getMTFilterRender().applyFilter. switchEffectVignetteBlurAnalytics forwards the call. The same lookup also appears in the timing, setting, title and filter-level components, in FilterCameraActivity's volume-key handler, and in the camera and bottom presenters.

The real work is renaming the class to CameraPreviewBehavior. Every findBehavior call, cast, import and comment that mentions the old name has to follow. I could add a type alias or keep a deprecated subclass under the old name. But lookups are keyed by class, so a leftover CameraView2 would split registration and lookup between two types. A clean rename everywhere is simpler.

This file calls findBehavior without a null check, while CameraSettingComponent guards against null. I'm leaving that as it is and only changing the type. I'll also update comments and javadoc that name the old class, so stale references don't confuse the next reader. Other files change as well; I still need to grep the whole project, including layouts, reflection and string references, for leftover CameraView2 mentions. There's no new logic to test, so the check is that everything compiles. A smoke test should confirm that the blur and dark toggles, filter switching with alpha, capture, flash and camera switching still reach the preview behavior.